When the driving-data line chart is not in natural-cycle mode, its newest x-axis label always reads 今天, even when the 12 points are months, where it should read 本月. Also, charts with fewer than six entries never finish laying out their labels. Both should render correctly for any entry count.

Outside naturalCycle mode, xValue7View is hard-coded to "今天", whatever the length of valueList. A 12-entry series is monthly, so the label should be "本月" for that count and stay "今天" for any other count. I will branch on length == 12 right at that assignment. The naturalCycle path already takes its label from the last entry's date and is left alone. I'll also update the comment so it states the two labels.

The middle labels come from a loop that advances by count = length / 6. When length is below 6, count is 0. The loop starts at i = 0 and adds 0 each pass, so i < length never fails and the layout probably hangs. Clamping count with Math.max(1, ...) makes short series step one entry at a time from index 1. Larger lengths keep their current stride, for example 2 for 12 entries and 5 for 30. Tests should check "本月" for 12 entries, "今天" for 7 or 30, and that a 3- or 5-entry chart finishes setting its labels.